The profile screen's binding exposes the daily-high and days-in-challenge text views under the unclear names tvEpic3 and tvEpic. Code and tests that read these values have to guess which view is which. The fields should be named for what they show.

Right now ProfileBindingImpl clears the tags of tvEpic3 and tvEpic when it is set up. Inside the 0x70 dirty-flag branch it puts dailyHighText into tvEpic3 and daysInChallengeText into tvEpic. Nothing in either name says which value goes where, so it is easy to swap them. I am renaming them to tvDailyHigh and tvDaysInChallenge. I am not adding a wrapper or a comment, because the field names are exactly what callers and tests see. The binding logic does not change: the same text still lands in the same view, and only the references move to the new names.

The fields are declared in the abstract ProfileBinding class and passed through its constructor, so the field names and constructor parameters there must change in step with the Impl. The view ids in the layout XML probably need to be renamed to match as well, and I still need to look at that. ProfileTest must use the new names. It should keep checking that tvDailyHigh reads "15000" and tvDaysInChallenge reads "12", which confirms that the values did not swap.